When a seller accepts a Shopee order that is ready to ship, the pickup type screen offers "Pick up now" and "Drop off". Choosing Drop off is accepted, but the two radios do not visibly swap, so the seller cannot tell which option is selected. The radios should look checked or unchecked according to the actual choice, and a test should guard this.

The test acceptingAShopeeOrderReadyToShipAsksForItsPickup already opens PickupTypeFragment. It checks that rbPickUp and rbDropOff are both enabled, clicks rbDropOff, then picks the "10 Market Street" branch in rcvLogisticBranch and confirms. Nothing in it checks what the radios look like, so a button drawable that does not follow the checked state would go unnoticed. Asserting isChecked alone is not enough: it can be true while the drawable still shows the old state, and that is exactly the visible bug. I will render each radio's buttonDrawable into a small ARGB_8888 bitmap instead. Robolectric's legacy graphics does not really paint onto a Canvas, so this one test needs GraphicsMode NATIVE.

The plan: capture rbDropOff's drawable while it is still unchecked, click it, and idle. Then Pick up now should render the same as that unchecked snapshot, and Drop off should render differently. Comparing to a snapshot avoids hard-coding any pixel colours and survives theme changes. Bounds are set explicitly to 40 by 40 so both captures are the same size and sameAs is meaningful. If this assertion fails, the fix probably belongs in the fragment or the radio styling, which still needs a look. The rest of the flow stays as it is.